MD5 hashing is currently taken from the network module's encrypt package, while login, registration, password changes, interface caching and ad unit ids all depend on it. Every caller should move to the login module's internal MD5 helper, so hashing comes from one place and the hashed values stay consistent across features.

In the login presenter, both the login request and the later path that normalises the password call MD5.md5 from the network encrypt package. An empty password becomes "" and is never hashed. The same call also appears in the register and modify models, the register presenter, EncryptHelper, InterfaceCacheManger and AdPlacementRequestManager. So I am swapping the import to the login internal MD5 class across all of them and not adding a wrapper in the presenter. In the new class, MD5Encode takes strings and encrypt takes byte arrays, so EncryptHelper's byte-array overload has to map to encrypt.

The real risk is output format. The server compares password digests, and the cache code sends ClientMd5. The ad code takes a 5-character prefix. All of these need the new helper to produce the same hex digest as before, with the same case and the same encoding. A test should check that MD5Encode and md5 agree for ASCII and non-ASCII input. It should also cover a byte-array case, and the empty string if that is ever passed.